The shared test helper for finding controls in a view tree only understands action buttons. A new detail-page test needs to find many other kinds of views inside a page, such as linkbars, action-bar buttons, embedded lists, rating and voting controls. The goal is one generic way to collect every view of a given type from a view's tree, in order. The existing list tests, including the schedule voting test, should use it and keep passing with the same behaviour.

Right now ContentScreens.buttons(View) walks a view's tree recursively. It collects every CTComponentButton in child order. If the view itself is a button, it adds that view and does not descend further. The schedule voting test in ContentListsTest uses it to click the first action button of a cell on the "All" tab. The upcoming detail-page test needs the same depth-first, ordered search for many other types, so a button-only helper doesn't cover it.

I could add a sibling helper for each view type, but that would copy the same recursion a dozen times. Instead I'll make the helper generic. It will take a Class<T extends View> and use type.isInstance and type.cast, which gives a typed List<T> without unchecked casts. I'll call it all(view, type). The control flow stays the same as before. A view matching the type is added, and its own children are not searched. Only non-matching ViewGroups are descended into. The order is still pre-order over child indices, so any callers relying on get(0) see the same element.

Because buttons goes away, every caller has to move over. In this file that means the static import and the two voting clicks, which become all(cell(all, n), CTComponentButton.class).get(0). The local DataListFragment named all does not clash with the statically imported method, since Java resolves method names separately from variable names. Other callers elsewhere in the project probably need the same update, which still needs a look. The voting test itself pins down the behaviour: the confirm messages and the Vote values in UserData must be unchanged.